Our Robolectric tests import their polling helper from the home test package and their text-view lookup from the user test package. That couples unrelated test suites to each other's files. The waiting and view-finding helpers should live in one shared place in the base test package, so any test can use them without depending on another feature's tests.

Right now the gift-history test pulls waitFor from com.evnono.app.home and textView from com.evnono.app.user. waitFor loops until a 10-second wall-clock deadline. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and it fails with "timed out" once the deadline passes. The app's requests run on Schedulers.io(), so tests really do have to let real time pass and also drain the main looper. I'm moving the helper into the com.evnono.app package next to BackendRule as waitUntil. It idles first, checks the condition after each idle, and gives up after a fixed number of rounds by throwing an AssertionError, not after a clock deadline.

In this file that means swapping the home.waitFor import for com.evnono.app.waitUntil and renaming the one call that waits for "Lily". The textView import stays on the user package here. Probably every other caller across the test packages needs the same rename, since the old waitFor goes away entirely. The assertions in this test don't change.